In the dental claim form, a dependent or spouse filling in step 2 can leave the state menu on "Select" and still pass validation. The state they do pick is also ignored when the form is submitted: the address sent carries the state from the profile instead. A non-subscriber patient should have to choose a state, and that chosen state should be the one in the submitted address. Otherwise claims can go out with the wrong address.

Today `step2ScreenValidations` sets `pHIStateError` only when `pHIMemberStateSelectedPos == 0` and `pHIState` is empty. Once the profile loads a state, the menu can sit on "Select" and the step still passes. The submit path then builds `DentalInfo.address` from `pHIState` every time, so the value in `pHIMemberState` never reaches the payload. For a subscriber, using the profile's state is fine. For a dependent or spouse, the menu is the real input. I will make position 0 an error whenever `PHIRelationship` is "Dependent" or "Spouse", keeping the empty-`pHIState` check for everyone else. When building the address, I will use `pHIState` only for "Subscriber" and `pHIMemberState` for anyone else. I still need to look at which other relationship values reach this code, since the shared test profile says "self". The submit branch keys on "Subscriber" while validation keys on "Dependent"/"Spouse", so a value like "self" ends up in neither group, and I want that to be deliberate.

For the test, I will extend the existing itemized-bill job test rather than add a new flow. I will switch the stored profile's relationship to "Dependent" and set the menu to position 0, then assert that `step2ScreenValidations` fails. Next I pick "OH" both by index in `pHIMemberStateList` and in `pHIMemberState`. After submission I check that the stored `dentalInfo.address` reads "1 Main St, Pittsburgh, OH, 15222".